The HTTP client wrapper no longer compiles against the updated async HTTP library, whose progress callback now reports byte counts as long instead of int. Upload and download progress must keep reaching our handlers, including for files over 2 GB. Separately, the post-success notification in the place-loading flow needs to use the listener's renamed success callback.

Inside AHttpClient, the anonymous response handlers override onProgress(int bytesWritten, int totalSize). The library they extend now declares onProgress with long parameters, so these no longer override anything and the build fails. At present each override calls super, computes a percentage as (bytesWritten * 1.0 / totalSize) * 100, casts it to int, and forwards it to responseHandler.onProgess or upResonseHandler.onProgess. I change the three overrides, one download and two uploads, to take long. The percentage expression already works in double, so it stays correct with long values, and our own onProgess still receives an int percentage. A totalSize of zero or unknown remains unguarded by this change, as it is today.

The listener in the later block also changes: the call to refreshPlace becomes onSuc, which probably goes with a change to that listener interface in another file. I still need to check every implementer of the interface. A test should confirm that progress callbacks fire with correct percentages for large sizes and that the listener's success method is called.